In the multiple-profile list, a profile with no userData, or with userData that cannot be read, shows another profile's email and picture left over from a recycled row. Such rows should show a blank email and the placeholder picture, so no account looks like it belongs to someone else.

Inside the try block, the binding in MultipleProfileAdapter fills tvUserEmail and ivProfile only when profileList[position].userData is not empty and getLoginResObj returns an object. The existing comment says that with empty userData these views keep whatever they held before. Because the adapter recycles holders, a row bound earlier for a profile with real data carries its email and picture into a row for an empty or unreadable profile. If the code throws partway through, the row keeps only its name and switch listener, and stale email and picture values stay visible too.

My fix resets both views at the start of the try block: the email text becomes an empty string and Glide loads R.drawable.examplepic into the CircleImageView. The existing branches then overwrite these defaults when data is present. I prefer this to adding else branches at each level, because the null result from getLoginResObj, an empty mobile_number, and any exception after the reset all fall back to the same state. I update the comment to match. A test should bind a populated profile and then rebind the same holder with empty userData, and check that the email is blank and the placeholder is loaded.